The announcement section item binding still calls accessors on the announcement model that no longer match its API: getBadgeCount, getDate, getStatusRes, getSubtitle, isVisible and isSent. The binding should read the current properties so the section item compiles again. It should keep showing the badge, dates, status label and visibility the way users expect.

Today the section binding pulls six values from the announcement through accessors the model no longer exposes. These are the badge count, date, status string resource, subtitle, the visibility flag that drives announcementVisible, and the isSent check behind statusGone. The other item bindings are being moved to the same vocabulary: getAttachmentCount, getStatusTextColor/getStatusColor, getStatusTextRes, getDateRange, isActive and isPublished. So I map each old call onto its counterpart. The badge uses the attachment count. The date slot uses getDateRange, the subtitle uses getFormattedDate, and the status label uses getStatusTextRes. Visibility uses isActive and "sent" uses isPublished.

I keep the surrounding logic untouched. That covers the null-announcement branch that clears the values, the dirty-flag masks, and the rule that forces statusGone to false unless flag 0x5 is set and the announcement is visible. Whether getFormattedDate is really the right subtitle, as opposed to getContent, which the plain item binding uses, still needs a look. A test should check that the badge tracks the attachment count and that the status label hides only for active, published announcements.